The VIP activation screen tags its request and its reply with the bare number 1005, while other request codes probably live in a shared place. The activation request and its handler should use the project's shared request identifiers, so codes stay consistent and collisions are easier to spot.

Right now VIPActivationActivity builds a BackgroundWorker with the entered card code as the "kami" parameter, sets messageWhat to the literal 1005, and the WeakHandler callback checks message.what == 1005 to cancel the progress dialog and parse the reply. The same magic number sits in two places that must agree, and nothing ties it to the other message codes in the project, so a clash with another screen's code, or a typo on one side, would go unnoticed.

RequestPortUrl already appears to hold named request identifiers, including WFJ_ACTIVIATION_VIP_STATUS, so I import com.xiaofeng.common.RequestPortUrl and use that constant for both the worker's messageWhat and the handler check, rather than adding a local constant to the activity. I should confirm its value; if it is not 1005, that is fine as long as both sides use the same constant. The spelling of the name is odd, but I keep it as it stands. A test should check that a message sent with that constant still reaches the reply branch.